When a bike information read, write, add or delete request fails, the bike settings screen never hears about it. The success flag for that command is only reported on success. The UI, such as the edit screen that waits for the read result before closing, can hang with no feedback. Failures should be reported as such.

Each callback in BikeSettingViewModel checks a success condition. Only inside that branch does it call setRequestStatus for its WriteCommand: ReadBikeInformation, WriteBikeInformation, AddBikeInformation or DeleteBikeInformation. When the condition is false, nothing is emitted. Observers keyed on those statuses, like the activity that waits for the read success before popping the edit screen, get no signal at all. So a failed request looks the same as one that is still pending.

The smallest fix is an else branch in each callback that calls setRequestStatus with false for the same command. That reuses the existing status channel instead of adding a separate error path. For write, add and delete, the success branch still only reports when p1 is non-null. A null p1 on success still emits nothing, and I leave that as it is.

Observers should probably be checked to make sure they handle a false status sensibly and do not treat any emission as success. A test should make each callback fail and assert that the matching command's status becomes false.